Our web view screens talk to the AgentWeb library through short, unclear member names (AgentWeb.z, n0, c, i, s, e, b, t, and a client base class called k1_2). These don't match the library's documented builder and lifecycle API, so the code is hard to read and probably won't build against the library we now depend on. Every screen should use the library's readable API. Behaviour must not change: the same parent layout, strict security, custom scroll-aware web view, cache clearing when a page finishes, zoom turned off, and lifecycle forwarding.

This activity builds an AgentWeb instance with a chain of short calls. It attaches to the llContent layout with match-parent params, turns on the default indicator, and sets SecurityType.STRICT_CHECK. It plugs in an OverScrollWebView whose reach-bottom callback is markScrolledToBottom, and an AbsAgentWebSettings subclass with an empty binding hook. It adds a client whose onPageFinished clears the cache, then creates, readies and loads the url. Afterwards it reaches the WebView through agentWeb.s() to turn off zoom and built-in zoom controls. It forwards onResume, onPause and onDestroy through agentWeb.t(). The names z, n0, c, o, r, i, g, s, e, b and t, and the class k1_2, are unclear. The library we now build against probably exposes only its descriptive names, so these calls need to move to that API.

I'll rename each call one-for-one and keep the chain's order and arguments as they are. I'm not adding a wrapper or a shared builder helper. The sibling activities (AgentNoWebView, AgentNoBarWebView, AgentFileWebView) need the same mapping anyway, and a plain rename keeps the change easy to compare against today's behaviour. I'm also leaving any refactor for later.

The mapping needs care because c() appears twice with different meanings. The first c(), right after the parent, maps to useDefaultIndicator. The one after e() (createAgentWeb) maps to ready, and b(url) maps to go. The s() inside the chain becomes setWebViewClient, while s() on the built agentWeb becomes getWebCreator. The settings hook g becomes bindAgentWebSupport, and t() becomes getWebLifeCycle. The new client base class is named WebViewClient, which clashes with the platform class of the same name. This file imports android.webkit.WebView and WebSettings, so I need to check that android.webkit.WebViewClient isn't also imported. In the file-chooser activity the same clash applies to WebChromeClient, and there the platform import has to go.

Verification starts with a clean compile of all four activities. After that I want to confirm on a device that a page loads and onPageFinished still clears the cache. Pinch zoom and the zoom controls should stay off, and reaching the bottom should still trigger markScrolledToBottom. Pausing, resuming and finishing the screen should not crash in the lifecycle calls.